The team invitation row binding, and several sibling binding classes, refer to the data binding component type, the data binding view-tag id, the drawable loader and the text setter through opaque package paths such as l3.m.f, l3.m.u.a.dataBinding, l3.b.l.a.a.b and k3.a.a.b.a.t0. Nobody can tell what these are without digging, and the code is hard to review or maintain. These bindings should use the standard AndroidX data binding and AppCompat names instead. Every row must still show the same text, background and avatar for each candidate status as it does today.

Right now TeamInviteButtonBinding's two constructors take an l3.m.f as the binding component. The private one tags the root view with l3.m.u.a.dataBinding and then calls invalidateAll. In the update path, the button background comes from l3.b.l.a.a.b(nameView.getContext(), …). It picks the normal or the yellow round border depending on isSent. Both texts are applied through k3.a.a.b.a.t0: the button label goes on nameView and the display name on statusView. The logic is sound. The problem is that the names are unreadable, so I can't verify any of it without chasing each one down.

From how they are used, these are probably the AndroidX DataBindingComponent, the data binding library's R.id.dataBinding tag id, AppCompatResources' drawable loader, and TextViewBindingAdapter.setText. I'll write the component type, the tag id and the resources class fully qualified where they appear, and import TextViewBindingAdapter because it is used twice in one block. That keeps each edit local and obvious. I considered a local wrapper helper, but it would just add another indirection to read through. I'm keeping the drawable call's method name as b. Whether that resolves against the AppCompat class actually on the classpath still needs a check at build time.

Nothing about behaviour should shift. The view-slot count of 4, the dirtyFlags handling and the order of arguments to the super call all stay as they are. The resource ids chosen for sent versus other statuses don't change either. One edge case is the else branch, where displayName is null and reaches the text setter. The current setter already receives null there, so the AndroidX adapter has to accept null the same way. It probably does, but I'll confirm. The same rename has to go through the other binding classes that share the pattern, including LiveRoomParticipantBinding2, StartLiveBinding and LiveBoostPopupBinding, plus whatever else still references these paths. That way no file mixes the old and new names. Other short helper names in those classes, such as ViewDataBinding.r and o() in StartLiveBinding, are a separate matter and I'll leave them alone.

A test should inflate the row and check that the root view's dataBinding tag returns the binding instance. It should bind a candidate with sent status and one with another status. For each, it should assert the button text (the cancel string versus the invite string) and that the background drawable resolves. With a null candidate, it should assert that the status text ends up empty without crashing.